In ModifierExtensions, the doc comment for the plain background helper sits in the wrong place. It lies stacked directly above renderChannel's own comment, so it describes nothing, and the background method has no description. The comment should sit on the method it documents so readers and doc tools attribute it correctly.

Right now two Javadoc blocks sit back to back above renderChannel. The first says "Modifier.background(color, shape) (the root gate's plain background)" and the second describes the TV search channel result. Only the last block before a declaration counts as its doc, so the background note is effectively dead text. Meanwhile the background(Modifier, long, Object) method further down, which delegates to AppUtils4.background, has no comment at all. The comment was probably left behind when methods were reordered.

The fix is to move that one comment down so it sits directly above background, leaving renderChannel with only its own description. I could instead rewrite or delete the comment, but the wording already fits the method, so moving it is enough. There is no behavioral change to test. I only need to check that the file still compiles and that the generated docs attach each comment to the right method.